Surcharge and discount lookups in the persistence text are unanchored, so an item tag can match in the middle of another entry or in unrelated text. A stray "1" anywhere in the file also counts as "an item exists" when choosing between the -11 and -30 errors. Lookups should recognise only real item entries at the start of a line, so the right item is found and the right error code is returned.

Right now the Acrescimo lookup compiles tagItem followed by "\*" and the pszTipoDescAcresc/pszValorDescAcresc fields with no anchor. Any occurrence of that sequence counts, even one buried inside a longer tag or inside another entry's value, and the last match wins. The cancel path has the same problem with "1"+tagItem. Its fallback, "1(.*?)", is worse: the lazy group matches nothing, so any '1' character anywhere in the file, such as a price digit, makes the code take the -11 branch instead of -30. The sibling code that handles discounts has the same three patterns, so I will fix both places the same way, and other callers probably need a look too.

The simplest fix keeps the existing regexes and adds the (?m)^ prefix, so in multiline mode each match has to start at the beginning of a line. For the fallback I anchor "^1" and require a following "\*", which means "there is at least one item entry" rather than "there is a '1'". I rejected switching to full-line matching or escaping tagItem, because that would change behaviour further than needed. tagItem still goes into the pattern unescaped. Tests should pin down three cases: a tag that appears mid-line is ignored; a file containing '1' only inside values yields -30; a real line starting with "1"+tag and the A$ type is found.